If the stored config holds a sign-in web address that is not a valid URL, the app uses it anyway. It also falls back to the stored stand's address when none is stored. Sign-in should fall back to the production stand's address whenever no usable address is stored, so it does not break on a bad value.

Today `resolveName` in `StoredConfig` returns `oidcWebUrl` whenever it is non-null, even if it is empty or malformed. When it is null, it falls back to the URL of `standName`, or of `StandName.PROM` if no stand is stored. So a bad value from the server flows straight into sign-in. Only null gets the fallback, and the fallback follows whatever stand was saved. I want a value that is present but invalid treated the same as a missing one. I will check it with Android's `URLUtil.isValidUrl` through `takeIf`, which needs a new import. I could write my own parsing check, but the platform helper is simpler. The fallback also narrows on purpose to `StandName.PROM.url.decodeCached()` and no longer uses `standName`.

Edge cases are an empty string and strings without a recognised scheme. Both should now resolve to the production address. One thing still needs a look: whether any caller relies on the stand-specific fallback for a non-production stand, because that behaviour goes away. Tests should pin down four cases. A valid stored URL is returned unchanged. Null gives the production URL. A malformed string gives the production URL. A stored non-production `standName` with no URL also gives the production URL. `URLUtil` is an Android class, so these tests probably need a Robolectric-style or instrumented environment.